The chart cache trimming in SongCacheTask case 4 needs a comparator that orders chart cache entries (a key mapped to a JSON object) oldest first, by their updatedAt value. Today the shared comparator class in this file handles only the familiar-picks order for recommendSongs. Any other kind throws IllegalStateException, so the chart store cannot sort its entries for eviction. The recommendSongs ordering has to stay exactly as it is.

ComparatorChain today takes a RankingResult and an Int kind and implements Comparator<TrackEntry>. Kind 5 sorts by the artist's score from stats.artistScores, using the normalized artist name, highest first. Every other kind throws IllegalStateException, and the class comment assumes no other kind is created. Chart caching in SongCacheTask case 4, which works with a Pipeline, needs to order Map.Entry values holding a JsonObject by their "updatedAt" field, oldest first. The current type parameter and constructor cannot express that.

I could write a separate comparator class, much as SortComparatorFactory covers tags 8 and 9 for the page and profile caches. Instead I keep the merged, kind-switched shape and widen this class. It becomes Comparator<Any?> with a private primary constructor that holds a nullable stats and a nullable pipeline. The existing (RankingResult, Int) constructor stays, so kind 5 callers are unchanged. A new (Pipeline, Byte) constructor serves kind 12. The pipeline is only held, not read. Kind 5 now casts its arguments to TrackEntry, and score uses stats!!. That is fine because only the stats constructor is meant to build kind 5, though nothing enforces the pairing. I should update the class comment, since its "no other kind" assumption no longer holds.

For kind 12, an entry whose value is not a JsonObject, or whose updatedAt is missing, not a primitive, or not a long, counts as 0. Such entries sort first and are evicted earliest. Tests should pin down several things. Kind 5 ordering is unchanged, including ties keeping their order. Kind 12 sorts ascending by updatedAt. Malformed values are treated as 0. Any other kind still throws. I also still need to check that the case 4 caller constructs this with the byte kind.